Two tests in the theme store test class, storeThemeDetailLoadsItsPreview and classificationFiltersInstalledThemes, each repeat the same block that starts the store's manager, registers a listener for online data and waits until a page arrives. The duplication makes the tests harder to read and means any change to how the store is brought up has to be made twice. The setup should live in one shared place so both tests use it, with no change in behaviour.

Right now both tests call ThemeStoreManager.initSingleton(), make an ArrayList of PageDataBean, register an AbsOnThemeStoreEventListener whose onQueryOnlineDataFinish adds the bean to that list, call queryOnlineData(), and then await until the list is not empty. Only after that do they diverge. One clicks the first widget item through the weather controller and checks the started activity. The other checks the classification type ID and filtering. The setup is the same, word for word, so it belongs in one helper. I'm pulling it into a private static queryStore() method with a short doc comment, and each test starts by calling it.

I'm keeping it a plain helper and not moving it into a @Before method. Other tests in the class, such as the one checking the market URI, probably don't need online data, and a @Before would make them initialise the store and wait on it for nothing. The pages list can stay local to the helper because neither test reads it after the wait; they go back through ThemeStoreManager getters such as getClassificationItemBean(1). Behaviour has to stay the same, including the order of listener registration before the query. No new test is needed: the two existing tests should still pass unchanged, and that confirms the refactor.